The main-thread helper in AppUtils2 needs a consistent, clearer name across the codebase. Today the footer view of the KouYu screen and many other views call runOnMainThread. All callers should use one name, so that it is obvious that timer and background callbacks hand UI work to the main thread.

KouYuFooterView hands UI updates to AppUtils2.runOnMainThread in four places: dispatchCenterState, dispatchLeftState, dispatchLeftImage, and the TimerTask that calls checkPlaybackEnd. The timer callback runs off the UI thread, so these calls must keep sending work to the main thread. The helper is being renamed to postToMain across the project. Each call here is a plain rename. The lambdas and their single parameter stay as they are, so setCenterImage, setLeftImageByState, setLeftImage and checkPlaybackEnd still get the same arguments.

The same rename touches many other classes: the preview header, VoiceItemModel, the splash ad, the comment voice item, ChallengeActivity, ReceivePushActivity, and others. Other helpers move as well, for example runOnDbThread becoming runInBackground and CommonTool calls moving into AppUtils2. I need to search for any leftover runOnMainThread callers, or the build breaks. A test should confirm that the footer still updates its images on the main thread when state callbacks and the playback timer fire from a background thread.